MutableRange still calls the older helpers HashUtils.combine, Preconditions.check and Builder.appendTag. The sibling value classes, such as TaggedRange, already use the newer shared helpers. MutableRange should move over to the same ones so hashing, failure reporting and toString behave consistently across these classes and the older helpers can be retired.

MutableRange's hashCode folds the item hash times 31, then start, then end through HashUtils.combine and adds the tag hash. Its freeze path calls Preconditions.check with "Item.end should be set first" when end is still Integer.MIN_VALUE, and then builds a TaggedRange. toString ends with Builder.appendTag and a ')' char. TaggedRange already goes through Effects.hashStep and Effects.appendTwo, UrlAnnotation through Effects.appendTwo, and ParagraphIntrinsicData through Effects.hashStep. I want MutableRange on the same helpers rather than keeping a second set alive. It also needs to hash the same way TaggedRange does. I am also adding the Intrinsics import, probably for equality checks.

I'll swap in Effects.hashStep with the same argument order and the same 31 multiplier. Effects.appendTwo takes ")" as a string, where the old call took a char. The unset-end failure moves to IllegalStates.fail with the message text unchanged. I still need to check that IllegalStates.fail always throws, because the code after it builds a TaggedRange. That constructor rejects start greater than end anyway. Tests should pin down that a MutableRange and the TaggedRange it produces hash the same for identical fields. They should also cover the toString output ending in "tag=…)", and that an unset end fails with that message.